The 1.9 boss bar send effect ignores fractional progress. A percent such as 0.5 is truncated to 0, so an existing bar shows as empty. A newly created bar never gets the given progress at all and keeps Bukkit's default. Both the first send and any later update should show the exact fraction passed in, from 0.0 to 1.0.

Right now EffectSendBossBar1_9 builds the progress with new Float(percent.longValue()). That truncates the value, so 0.9 becomes 0.0 and only whole numbers survive. Truncation is not clamping, so out-of-range values are not caught by it either. On top of that, the branch that creates a bar calls createBossBar without applying the progress, so a first send always shows Bukkit's default. The existing test captures this: it updates with 0.9 and expects getProgress to be 0.0. The fix is to use percent.floatValue(), since Bukkit already wants a fraction. After createBossBar I also set the progress on the new bar through getPlayerBar(player). I could pass progress into createBossBar instead, but I'm not sure what else calls it, so setting it afterwards keeps the change small. Values outside 0.0 to 1.0 are still passed straight to Bukkit, which probably rejects them, and I'm not changing that here.

The test should use real fractions so that truncation can't pass it by accident. It sends 0.5 on create and checks getProgress is 0.5. Then it updates with 0.25 and checks 0.25 on the same bar instance. Both values are exact in float, so assertEquals against doubles holds.